The test for opening a finished business's PDF preview from the "done" tab stops at checking the intent extras (upload URL, business id, PDF code). Nothing confirms that the preview screen then asks the server for that business's PDF and shows it in a reader. That includes the case where the configured server address has a deployment path and the action path is given as "//getPdfView.action". We want the test to cover this end to end, so that a broken preview fetch or a blank screen gets caught.

Right now DoneTabTest gets the Intent that the done tab builds for PreviewActivity and asserts that its map carries "/getPdfView.action", busiId "B201" and pdfCode "hztzs". It never starts PreviewActivity, so the request it makes and what it renders go untested. The address handling is the risky part. The stored serverUrl may end in a deployment path such as "/ICPSP", and the action arrives as "//getPdfView.action", which has no path of its own. The preview has to join these so the request still reaches the server's "/getPdfView.action" route. The same pattern comes up for "//checkSignerHaveUser.action" in SignListTest, so I'm pinning it in both places, and the PDF test follows the style of that one.

I'm extending the existing test rather than writing a new one, because the Intent is already built there. First I seed the fake server with a PDF for B201 using state().setPdf("B201", null). Then I set serverUrl to the fake server's url plus "/ICPSP" and build PreviewActivity from that intent with Robolectric. After idling the looper, I assert that the first recorded "/getPdfView.action" request carries busiId B201. I also assert that the first child of R.id.frame is an SPReaderViews, which means the document actually loaded into the reader and the screen isn't empty. This needs imports for ViewGroup and SPReaderViews.